Diary beans loaded for the home list are tagged with a bare `itemType2` value of 1001 in several view models. The value's meaning is undocumented and duplicated across files, so a future change could easily miss one. Each place should refer to the adapter's home-diary item type by a shared, named definition.

In HomeMyViewModel, two loaders set `itemType2 = 1001` on every diary before further processing. One is the paged home query from `diaryDB.queryHome`, which then runs `DiaryExt.dealTag` and `getComment`. The other is the `queryDiary` path, which then runs `getPicture`. The same literal probably appears in MigrateViewModel, SearchViewModel, HomeTagViewModel and HomeAiViewModel too. Nothing ties the number to the adapter's view-type mapping, so a reader can't tell what it means. If the mapping ever changes, every copy would have to be found by hand.

I'll reference `IHomeType.IAdapterType.TYPE_DIARY_HOME`, importing `IHomeType` where needed, and do the same in each sibling view model. I'm not adding a local constant per file, because that would just repeat the duplication. The constant must still resolve to 1001, or the adapter will render these rows differently. That needs checking against its definition. Behaviour, null-safe iteration and call order stay as they are. A test should assert that loaded beans carry the same item type the adapter registers for home diaries.